The toutiao card holder in the home channel list no longer lines up with the rest of the text-banner code. The click-listener type it accepts and the container view it fills have been renamed elsewhere, so the holder still uses the old names and probably no longer builds. It should use the current type and container, and keep its existing binding behaviour.

Today `bindData` takes a `CardClickListener?`. It clears `cardViews` and calls `removeAllViews()` on `binding.llContainer`, so a recycled holder does not stack new cards on top of the old ones. It then calls `attachHolder(this)` on that container, which starts and stops the cards as it enters or leaves the window. Finally it inflates one `ItemCard102Binding` per entry of `contList` into the container and wraps each in a `Card102ViewHolder`. The text-banner package now exposes `BannerManager` as the callback type, and the container in the toutiao item layout is probably now `bannerContainer`. The holder needs to follow both renames. I could keep a typealias or leave the old view id in place, but that would leave two names for the same thing. Renaming at the use sites is the simpler choice.

Only the names change. The logic stays as it is: clear first, attach the holder, inflate in order with a 1-based item index, and an empty `contList` still leaves the container empty. Callers that build this holder and pass the listener still need a look, to confirm they now pass the new type. I also need to check that the renamed container still offers `attachHolder`. A test should bind the same holder twice with different lists and check that the container's child count matches the second list's size. It should also check that an empty list leaves no children.